The download progress dialog can only be driven by code that knows its concrete class. Download code elsewhere needs a common progress-display type to report percent and a message, with -1 meaning failure, and today this dialog can't be plugged in as one.

Right now DownloadDialog is a Dialog and a View.OnClickListener, and callers move its bar through updateProgress(int, String). The new progress-widget interface in the dialog widget package declares setProgress(int percent, String text): 0..100 for progress, -1 when the download failed. Whatever reports downloads can then hold that interface and not depend on this class directly. So I'll make the dialog implement it and have setProgress just forward to updateProgress, with no change to the behaviour.

I'm keeping updateProgress public rather than renaming it, because existing callers probably still use it. Forwarding also keeps the -1 failure case in one place, since updateProgress already handles whatever it does with that value. I still need to check that updateProgress really treats -1 as failure, as the interface's javadoc says. A test should check that setProgress with a percent and with -1 gives the same dialog state as the matching updateProgress calls.